ModifyOrderActivity no longer fits the project's current layout. It shows its toasts through the old helper on ConstantUtils. It imports AutoRadioGroup from the app's own view package, but that widget now comes from the shared common UI library. It also expects SelectedAddressActivity to sit in its own package, while that screen now belongs under the user-info screens. The activity should build against the new locations, and everything the user sees should stay the same: the same toast texts at the same moments and the same radio-group behaviour.

Today ModifyOrderActivity calls ConstantUtils.showMsg in three places. Two are in the onError callbacks of the network requests, the CALCULATION_COURSECARD one and the later order request, and both show "！请检查网络是否正常". The third is the non-success branch of the response handler, which shows the server's msg. The class also imports AutoRadioGroup from com.talrivel.qh.view. It refers to SelectedAddressActivity without an import, so it assumes that screen shares its package. The project is moving the toast helper out of ConstantUtils, AutoRadioGroup into com.ixnotix.commonui, and SelectedAddressActivity into the activity.userinfo package. This class has to follow all three moves. ConfirmOrderActivity and MyOrderActivity get the same treatment.

I'll repoint every call site to ToastUtils.showMsg with the same arguments. I could leave a forwarding showMsg on ConstantUtils instead, but then there would be two homes for one job, and the sibling activities are already being moved over directly. I keep the message strings exactly as they are, and I leave the success path, where the activity calls finish(), alone. The imports for AutoRadioGroup and SelectedAddressActivity just switch to their new packages. Any layout XML for this screen that names AutoRadioGroup by its full class name probably needs the same update. That still needs a look, because a stale name there would only fail when the layout is inflated, not at compile time.

A test should pin down a few things. The class compiles against the new packages. A request failure still shows the same network-error text. A non-success status still shows the server's msg. A success still closes the screen without a toast. The radio group should also still inflate and switch options.